The spoiler passphrase prompt on the note editor gives no feedback. When someone types a wrong passphrase and taps Unlock, nothing says it was wrong. The dialog also does not clearly close when the passphrase is right. The confirm path only passes the passphrase and a fixed "remember" flag, so the screen never learns the outcome. The prompt should stay open with a visible message when the passphrase is wrong, and close when it is right. The editor screen's other actions, dialogs and effects must keep behaving exactly as they do now.

The editor composable in KeepUtils builds each callback it hands to the UI through the usual remember pattern. It checks `changedInstance(vm)`, reads `rememberedValue()`, and creates a new handler only when the view model changed or the slot is empty. These handlers come from a set of small index-dispatched classes in `notedetail`. `ViewModelCallback(vm, n)` covers reminders, collaborators and colour picks. `ViewModelCallback2(vm, n)` covers convert, the prompt confirm and the toggle in the second composable. `ViewModelAction` covers cancel and dismiss. `SnackbarMessageEffect`, `LoadNoteEffect` and `BackAction` cover the effects and back handling. `DeleteForeverAction(vm, onBack, 0)` covers permanent delete. The open dialog comes from `NoteDialog.of(pendingEditorChooser.getValue())` and is switched through `NoteDialogSwitch` into the indices the comment describes: 1 to 4 for colour picker, labels, convert and collaborators, and -1 for no dialog.

The gap is in the prompt confirm. `promptDialog` currently calls `onConfirm(passphrase, Boolean.FALSE)`, so the handler behind `ViewModelCallback2(vm, 2)` gets a flag and has no way to report back. I am changing the second argument to a callback. It receives whether the passphrase was valid, closes the dialog through `onDismiss` on true, and sets a remembered "wrong" state on anything else. The dialog body then shows the passphrase field together with a wrong-passphrase message driven by that state. Because the contract of `onConfirmPrompt` changes shape, the `Function2` behind it has to come from a handler that understands a callback rather than a Boolean.

I am not bolting a special case onto the old `ViewModelCallback2` switch. Instead I am moving the editor's whole family of handlers to the `app.note.ui` ones: `EditorActionHandler`, `NoteActionHandler`, `ResetChecklistAction`, `NoteExportEffect`, `ReminderEffect`, `EditorDispatch` and `PendingActionHandler`. That keeps every remembered slot backed by the same package as `NoteEditorViewModel` and `NoteEditorContent`. It also avoids having two dispatch tables that could disagree on what an index means. The indices I pass must map to the same actions as before. For example, 0 and 5 are the two reminder schedulers, 3 and 4 are collaborator add and remove, and 1 and 2 are the colour and background picks. That mapping still needs a careful look in the new classes. The remember keys and the `changedInstance` checks stay as they are.

Dialog selection changes too. Rather than going through a lookup helper, I cast `pendingEditorChooser.getValue()` straight to `EditorPickerType` and index `NoteKindMapping.$SwitchMap$editor$NoteKind` by its ordinal. The naming of that switch map is unclear, so I will check that its entries still produce 1 to 4 in the same order. A null value must still yield -1, and the explicit null check keeps that. A value of any other type would now fail at the cast, not inside the lookup. That is acceptable only if the chooser state only ever holds that type, which I should confirm.

The delete-forever handler now takes `onBack::invoke` rather than `onBack` itself. This is probably because `PendingActionHandler` expects a different functional type, and the method reference adapts it. The remember key still includes `backFlags == 4`, so a new back lambda still rebuilds it. Beyond this file, the view model's prompt handling must call the supplied callback exactly once with the check result, and must not dismiss on its own.

Tests should pin a few behaviours. A wrong passphrase keeps the prompt open and shows the message. A correct one dismisses it. Unlock stays disabled while the field is empty. Each dialog index from 1 to 4 still opens the right dialog, and null shows none. Reminder, collaborator, convert, cancel, back and delete-forever callbacks still reach the same view model actions, and each is recreated only when `vm` or the back lambda changes.